The movie browser always talks to the router at a hard-coded address, so it breaks whenever the router sits at any other address, even though the app knows the router's address elsewhere. Its SMB code also relies on a file class whose method names are unclear, which makes the scan and playback logic hard to read or change. I want the movie screen to reach the same router address the app already uses, and to use the standard jcifs SMB file API. The scan and playback behaviour should stay exactly as it is today.

Today MoviesActivity sets serverHost to a fixed IP literal. It builds smbBaseUrl from that value when the object is constructed, and playVideo uses the same value to turn an smb path into an http URL. scanVideoFiles walks the share recursively through a class whose methods are single letters, r(), n(), p(), f(), o(), h() and t(). From their use I read them as listing the children, testing readability, testing hidden, getting the name, testing for a directory, getting the path and getting the size. fileList is a raw List, and onCreate clears the action bar title through an unclear f().a("") call.

There are two needs. The hard-coded host ties the screen to one network setup, while RouterConnector.routerAddress is the value the other screens are moving to. The unclear API hides what the scan actually filters on. I will point serverHost at RouterConnector.routerAddress and switch every call to jcifs.smb.SmbFile: listFiles, canRead, isHidden, getName, isDirectory, getPath and length. The title call becomes getSupportActionBar().setTitle(""). I considered keeping the fixed address as a fallback, but two sources for the host would let smbBaseUrl and the http host drift apart. Deriving both from serverHost keeps the replace in playVideo consistent. MusicActivity and MySdCardActivity need the same substitution, so all three screens agree.

The walk itself must not change. An entry passes only if it is readable and not hidden. The extension is still everything after the last dot, lowercased, and a dotless name becomes its own extension. Directories recurse through a new SmbFile built from the entry's string form. Any exception returns stateError and leaves the entries already added in fileList. One edge case is timing. serverHost and smbBaseUrl are field initialisers, so they read RouterConnector.routerAddress when the activity is instantiated. If that value is not set by then, the URL probably becomes "smb://null/...". I still need to check where routerAddress gets assigned. I also need to confirm that the size FileProperties expects matches what SmbFile.length() returns (a long). The getDate() call is unchanged.

I am typing fileList as List<FileProperties>, and both refresh paths, the menu item and onResume, now create ArrayList<FileProperties>. The guards around them stay as they are: a scan is posted only when state is not stateLoading, and on resume also not stateDone. showFileList still takes a raw List because SmbFileListAdapter's signature is outside this file.

scanVideoFiles, showFileList and playVideo go from private to package-private. MoviesStateHandler and the loading runnable are probably separate classes in the same package that call these methods, and the other activities get the same treatment. Before settling on this I still need to check who actually calls them.

A test should pin down several things. The scan must skip hidden and unreadable entries. It must match extensions without regard to case, so "a.MP4" counts. It must recurse into subdirectories and add nothing for directories themselves. A throw partway through must return the error code and keep the partial list. Separately, a playVideo test should use a path containing spaces to check that smbBaseUrl is replaced by "http://" plus the router address and that spaces become %20. A third check should confirm that serverHost equals RouterConnector.routerAddress rather than a literal.